The static setup of reserved names in PathUtil depends on an unclearly named internal field of the progression iterator, and its result type doesn't match what `reservedNames` holds. The code should build COM1–COM9 and LPT1–LPT9 through the iterator's public contract and type-check cleanly.

Right now the static block walks `IntRange(1, 9)` by looping while `iterator.f` is true. `f` is an unclear field name, and the code relies on it acting as a "has more" flag. Each pass takes `nextInt()` and adds "COM"+n and "LPT"+n to `arrayList`. Then it assigns `SetsKt.plus(set, arrayList)` straight to `reservedNames`. I'll switch the loop condition to `hasNext()`, which is the iterator's documented contract and gives the same stop point after 9. `reservedNames` is probably declared as a `LinkedHashSet`, but `plus` returns a plain set type, so I'll cast the result. That keeps the field's declared type instead of widening it, which could ripple into other callers. The insertion order of the base set followed by the COM/LPT names should stay as it is.

The same two patterns show up elsewhere. `ZeroTierPathUtil` needs casts on its `plus` results, and `PortReservation` needs `hasNext()` and a call to `log.invoke` in place of the unclear `k`. Those should change together. A test should check that `reservedNames` holds COM1 and LPT9 but not COM0 or COM10, and that it still holds the original entries from `set`.